DisplayUtils has two names for the same dp-to-pixel conversion: dpToPx and a dipToPx wrapper that only forwards to it. Callers use both. Collapse this to the single name dpToPx so the utility has one way to convert and new code can't pick the wrong one.

Right now dipToPx(context, dip) just returns dpToPx(context, dip). dpToPx multiplies by the display density and adds 0.5F before truncating. The two can never give different results, so the alias is pure duplication. I'm dropping dipToPx and moving every caller onto dpToPx instead of keeping a deprecated shim. It's an internal helper with a handful of callers, so a shim would only keep the split alive. Pixel values stay the same: the CommentAdapter avatar corner radius of 35dp, the 45dp/25dp/5dp action-sheet sizes and the 100dp QR code.

Removing the method means any leftover dipToPx call fails to compile. I'll grep the whole project, including any XML-adjacent or test code, and not rely only on the files I already know about. ShareFragment's comment also names the method and needs updating. No new behaviour needs a test. A clean build is the real check, plus, if one exists, a unit test that dpToPx rounds at a known density.